A syntax error in a traversal (.trv) file should, in an Eclipse project with the DAJ nature, put a problem marker on that file and cancel the build with a clear message. Today nothing checks this end to end without a workbench. The headless host only imitates Builder: it runs DAJCompiler itself and reads its result, so the path where Builder turns compiler problems into markers and cancels the build is never exercised. A broken sample project driven through the real builder should show exactly one marker on the bad file, the cancel message, and a failing result.

Right now the example host stands in for Builder: it starts DAJCompiler in a JVM of its own, with the class path Builder would give it, and reads problems and the result code from the error stream itself. That means Builder's own handling of a failed DAJ run, creating markers and cancelling, is not what runs. I want the host to run the plug-in's builders from the build spec, with DAJPlugin and the DebugPlugin started on a bundle and state folders in the workspace, and to record the markers the project receives and the cancel message. That needs much more of the resources and debug API faked through proxies, which probably belongs in the host and not in each test.

Driving the real launch exposes a flaw in DebugEventSetListener.listen. It replays what the monitor already holds one line at a time, because the stream listener takes the last line as the result code. After that, though, it attaches the listener directly, so any later chunk holding several lines arrives whole and the result code can be misread. I'll wrap the listener in an IStreamListener that splits every chunk into lines, and use that wrapper both for the replay and for what arrives afterwards, still under the monitor's lock so nothing slips between the two. The existing test, which checks that only one message is kept and "1" is the last line, should still pass.

The new test copies 003_eclipse/sample into a temp folder, overwrites Payroll.trv with an aspect that is missing its semicolon, and writes a .classpath whose libraries come from the code sources of DAJCompiler and AspectJ's IMessage, since the plug-in's jars only exist after packaging. It pins down that run returns 1, that the first marker is on Payroll.trv and reads "Unknown problem", and that the build is cancelled with "Traversal file syntax error.".